In the Button2 element, the SoundPlayer field is named `timer`, but it has nothing to do with timing. It plays, stops and sets the volume of sounds chosen by the input variable's value. Anyone reading refreshValue or the lifecycle callbacks is misled about what the object does. The field's name should say what it holds, and behaviour should stay exactly as it is.

The field holds a SoundPlayer built from BaseApplication.getInstance(). Every use of it is about sound. parse sets its volume to 0, and onStop and onPause set it to 0 and 100. onInit stops it. refreshValue stops any current sound, then plays the entry that findSound returns for a non-zero input value. Calling it `timer` suggests a scheduling object. That makes the lifecycle code confusing, especially since comments like "остановить воспроизведение" already describe playback. I'll rename it to `player`, which matches its type and role. I'm not wrapping it or changing its type, because the only problem is the name.

This is a pure rename, so each call site keeps its arguments and order: stop, setVolume(0) or setVolume(100), and playEntry(entry, -1). The null check on the entry and the v!=0 guard stay as they are. The field has package-private access, so other classes in the same package could reference `timer` directly. I need to search the project for that before settling on the new name. No new test is needed. Existing behaviour, where a zero value stays silent and a missing sound plays nothing, should still hold once it compiles.